The edit-order screen has fallen out of step with the code around it. The list manager, the products observer, the open-search handler and the click listeners now use a different API for the adapter's item list and its change callbacks. The screen still uses the old one, and it also holds fields nobody reads. Worse, the search screen gets its store and zone extras from the swipe-removal position and count, not from the loaded order. I want the screen to build and work with its collaborators again, and I want search to receive the real store and zone of the order.

Right now the fragment talks to its adapter through `editOrderAdapter.content`. It reports list changes through `notifier` with `onDataChanged`, `onItemsRemoved` and `onItemsInserted`, and it asks `content.hasUpdates()` whether the Continue button should be enabled. The neighbouring code has moved on. `EditOrderProductsObserver`, `NewProductClickListener` and `CartProductLambda` all reach `editOrderAdapter.itemController`. `EditOrderItemsManager` exposes a `Listener` whose members are function-typed vals, so `listener.onItemRemoved(pos, count)` calls them directly. A full refresh is now `listener.onDismiss()`, which is also what the observer calls after it appends the current-order products. So each place in the fragment that touches the list has to use `itemController` and `listener`, and the Continue check becomes `hasChanges()`. The index arithmetic in the swipe and restore handlers stays the same. Only the receiver and method names change.

The more serious issue is the pair `pendingRemovePosition` and `pendingRemoveCount`. `OpenSearchConsumer` puts them into the `store_id` and `zone_id` extras, so search is opened with whatever swipe bookkeeping happened to be there, not the order's store. The observer already writes the loaded values into `fragment.storeId` and `fragment.zoneId`, using `it.zoneId ?: 0` for the zone. I'll rename the two fields to `storeId` and `zoneId` and keep `DEFAULT_INDEX` as their starting value. That way the observer fills them and the search consumer reads them, and neither one needs to know about swipe state. I'm not keeping the old names as aliases, because the point is that they never meant store and zone.

Other collaborators need things the fragment keeps private. The search consumer reads `viewModel.orderDetails`, so I'll expose the order-details view model under that name and leave the underlying delegate alone. The observer reads `jalvoDexViewModel`, so it needs a shared `JalvoDexViewModel` property. `productSelection`, `callbacks` and `restoreOldProduct` are used from outside the class, so I'll widen their visibility. I'm making `restoreOldProduct` internal rather than public. I'll add small companion accessors for the adapter and the order id. I'll also turn the session tracker into a public lazy handle, because whatever uses it probably expects to pass the handle around, not the resolved value. `cartTotals` (a `ProductCartQuantities(3)`) and the shared `ProductPriceStateAdjuster` are never read, so I'll drop them and their imports. The doc comment about only the host activity receiving continue callbacks is currently attached to `cartTotals`. It belongs on `callbacks`, so I'll move it there.

The imports have to match the new homes. `MainInteractionBridge`, `DiscardHolder`, `RefreshHolder` and `SeparatorItem` now resolve as aliases of `FeatureFlags`, `EmptyHolder`, `PlaceholderHolder` and `SpacerItem`. I'm aliasing them so the call sites keep reading the same and the change stays narrow. Because of that alias, `isEditEnabled()` becomes `isEnabled()`. The Continue button's click subscriber becomes `EditOrderRefreshConsumer(this)`.

`ContinueListener.onContinueEditOrder` becomes `onContinueClicked`. Any host activity that implements it has to be updated too, and that still needs a look. The same goes for whatever calls it, probably the new click consumer.

For tests, I want to pin down a few things. After order details load, the search intent should carry the order's store id and zone id, with zone falling back to 0, and never swipe indices. Swiping an old product while others remain should remove exactly one row at that position. Swiping the last old product should drop both it and its section title and report a removal of two. Restoring a product should reinsert it at its old position, or rebuild the title and product at the end of the list. Continue should be enabled only when something has been removed or the item controller reports changes.